The passport web screens' network state and the other network state source each carry their own copy of the same callback flow. That flow sends the current internet status at once, resends it whenever a network with internet access appears, changes capabilities or is lost, and unregisters the callback when collection ends. The two copies can drift apart, so a fix to one may never reach the other. I want one shared implementation of this behaviour that both places use. The observable behaviour, including the case where there is no connectivity manager, must stay exactly as it is today.

Today SuspendTask5.invoke does everything inline on its ProducerScope. It sends source.currentStatus() first. If source.connectivityManager is null, it awaits close with an empty block and returns. Otherwise it registers a NetworkCallback for a request with NET_CAPABILITY_INTERNET. In onAvailable, onCapabilitiesChanged and onLost it calls trySend(source.currentStatus()), and it unregisters the callback in awaitClose. The network state holder needs the same loop, but its status comes straight from the connectivity manager's active network capabilities rather than from a NetworkStateSource.

So I am pulling the body out into an extension on ProducerScope<Any?> that takes the nullable ConnectivityManager and a status lambda. SuspendTask5 becomes a one-line delegation passing source.connectivityManager and { source.currentStatus() }. The holder's lambda class does the same with its own capability check. A lambda fits better than taking a NetworkStateSource, because the holder's lambda class has no such source, only a manager. Making it an extension also lets the callbacks call trySend on the scope directly. The null-manager branch has to survive unchanged: send once, then suspend in awaitClose so the flow stays open rather than completing. The initial send still uses the suspending send. Callbacks still use the non-suspending trySend, which is the right choice inside the callback.

NetworkStateHolder then has to construct the new lambda class instead of the old producer, and the old producer probably goes away. I still need to check that nothing else references it. A test should pin down four things: the immediate first emission, a re-emission on each of the three callbacks, unregistration of the exact callback instance on cancellation, and that a null manager yields one value without completing.